PreferredDealerProvider declares its return types with the cryptic io.a.p and io.a.y, so readers and callers cannot tell which reactive types these methods return. It should use the standard RxJava io.reactivex names, matching the rest of the codebase as it moves to those imports.

Right now the interface imports io.a.p and io.a.y. It uses p as the return type of observeDealerResults, and y for updatePreferredDealer and getPreferredDealer. These names are unclear and say nothing about how the values behave. Going by the Javadoc and the matching changes elsewhere, p is a stream, "a stream of dealer results", so it maps to io.reactivex.Observable. The y methods return one result each, so they map to io.reactivex.Single. Other interfaces such as ToggleRepository and IBCOShareLiveTripViewModel get the same p→Observable and y→Single mapping, and I want every file to use one consistent mapping.

I keep the method names, parameters and Javadoc exactly as they are, so only the type references change. Any class that implements this interface or calls it still needs checking. It has to compile against the io.reactivex types, and probably any leftover io.a import in those files must be updated too. A compile of the module is the main check. A small test that subscribes to getPreferredDealer and observeDealerResults through the new types would confirm the contract still holds.